Several query methods in UserPersonalInfoDB leave database resources open on some paths. This happens on an empty result, on an SQLException, and in one method even on success. They also quietly return null when the result cannot be positioned. Cleanup should happen on every exit, and real failures should reach the caller, so connections don't leak.

The code here calls finalize() to release the connection and statements, but only on the normal path of some methods. In the method that builds the UserPersonalInfoBean array, the rs.getRow() <= 0 branch returns null without cleanup. The catch around rs.last() logs through SvrUtilities.debug, prints the stack trace and also returns null. That hides a real SQL error behind the same value as "no rows" and skips cleanup. Two later methods rethrow SQLException from their catch blocks without calling finalize(). The last method never calls it at all before return result.

I add a finalize() call before each early return and before each rethrow. The rs.last() failure now rethrows instead of returning null. The caller's exception handling probably needs a look, since callers may only check for null today. A try/finally would be tidier, but the existing methods already call finalize() explicitly after their try blocks, so I keep that style to avoid nesting and double calls. Tests should cover an empty result returning null with resources released, and a forced SQLException both propagating and releasing resources.